Notification history is misleading today. A successful send leaves no history entry at all. Every failed send is logged under the same "provider not exist" message, even when a provider was found and tried but could not deliver, for example because an SMTP attribute was missing. Queued messages also don't record which provider they were meant for.

The history should record both successes and failures, and a failure should carry the reason the provider gave, so operators can tell why a message didn't go out. Each queued message should also remember the provider alias it asked for.

Right now, after the provider manager runs, `notifyResult` is false when the result is NOT_HANDLED or the holder's result isn't true. Only in that case does the code call `notificationService.addHistory`, always with MESSAGE_PROVIDER_NOT_EXIST, and with a null provider type when no provider was found. A real provider such as the new SMTP one can explain a failure, for instance a missing host or port or a send exception. Since `NotifyProvider` now defines RESULT_MESSAGE as the context-map key for that explanation, I can read the key from `resultHolder.getContextMap()`. I fall back to MESSAGE_PROVIDER_NOT_EXIST when no provider was found or none said why. I call `addHistory` unconditionally, passing `notifyResult` as the success flag and a null message on success, so delivered messages are logged too. One thing still needs a look: `addHistory` has to tolerate a null message.

Separately, the queue built from a MessageDTO never gets the requested provider. I'll set `setNotificationProviderType(message.getProviderAlias())`. A test should send mail through a local SMTP server and assert a successful history entry. It should also assert that a failed send records the provider's reason rather than the generic key.